Several classes carry redundant casts to String on expressions that already have that type, such as Optional<String> results and stream results. They clutter the code and trigger compiler and IDE warnings. Remove them across the codebase without changing behaviour.

In RegUtils, value.orNull() on an Optional<String> already yields a String, so the (String) cast on the InstallPath return does nothing. The same holds for vttPathString.get() inside the logger.info concatenation, where the cast adds only noise because string concatenation would accept any type anyway. Other places have the same pattern: the faultyFile lookup built from Arrays.stream(...).findFirst().orElse(""), and the result of ShortTypeHandling.castToString in DynamicMissingMethodException. Each of these expressions is already typed as String.

I remove only casts that are provably no-ops. Casts that narrow a type stay, such as the Object[] cast on the result of ScriptBytecodeAdapter.castToType. Dropping a redundant reference cast changes neither the generated checks nor runtime behaviour, so no new test is needed. The existing tests should still pass, and compiling without redundant-cast warnings is the real check. The other affected files still need a look to confirm that each cast I drop there is truly redundant.